On a device without a dialer, such as a tablet, tapping the phone number on the contact screen or on a company's detail screen launches an ACTION_DIAL intent that nothing can handle, and the start fails. Instead, the user should see a short toast saying no phone apps are available, just as happens for e-mail.

Right now handleClickPhoneNumber logs the click through the tracker, then calls context.startActivity with an ACTION_DIAL intent for a "tel:" URI, with FLAG_ACTIVITY_NEW_TASK set. It never checks whether any activity resolves that intent. On a tablet with no dialer, startActivity probably throws, and that is the failure. The e-mail row already handles the same case with a toast that reads "Er zijn geen e-mail apps beschikbaar." so I follow that pattern. I build the intent once, test it with IntentUtils.isAvailable, and start it only if something resolves it. Otherwise I show "Er zijn geen telefoon apps beschikbaar." as a short toast. I check up front rather than catch an exception, which keeps it consistent with the e-mail path. The click is still logged either way.

CompanyScreen has the same handler, so it gets the identical fix. In the tests, the contact test with no apps should click the phone row, assert that nothing starts, and assert the toast text. The happy-path test has to register a resolver for the dial intent, or it will start failing. CompaniesTest needs a dialer registered next to the mail app, so I fold that setup into a small helper.